The screen that loads images from URLs into a grid no longer lines up with the code around it. It calls the grid layout manager through a method whose name is unclear rather than its orientation setter. It also reads the adapter's selection set under an outdated field name. The screen should build again and keep working: a vertical grid, and a download button that takes the picked URLs, clears the selection and downloads them. The download step should also be reachable from tests.

Right now the activity sets up a GridLayoutManager with the column count from the resources. It then sets the orientation through `V0`, an unclear name, and I want the plain `setOrientation(GridLayoutManager.VERTICAL)` call so the intent is readable. The download button copies `adapter.selectedImages` into a list, removes each entry from the set, refreshes the adapter and starts an `ImageDownloadTask`. The adapter's selection set is probably now called `selectedPaths`, so this screen has to read and clear that field. I should check the adapter to confirm the new name before I change anything.

I'm also renaming the inner task to `LoadImageTask` to match how the rest of the code refers to it. I'll give it a public `activity` field pointing at the enclosing activity, so code outside can reach the activity from the task. I'll also add a static `publish(task, values)` helper that forwards to `publishProgress`. `publishProgress` is protected on AsyncTask, so without a helper like this, tests or helpers elsewhere can't drive progress updates. I considered making `publishProgress` accessible some other way, but a narrow forwarding method keeps the task's own lifecycle untouched. Anything else that names the old `ImageDownloadTask` needs updating too.

Edge cases stay as they are. The button still does nothing when `adapter` is null. The copy of the selection is still taken before clearing, so the task gets the full list even though the set is emptied. A test should pick some URLs, press the button, and check two things: that the selection set ends up empty, and that the task receives exactly the picked paths. It should also check that progress pushed through the helper reaches the task's progress handling.